The keyboard-showing path in ViewActionRunnable passes a bare integer 1 as the showSoftInput flag. Readers have to lean on a comment to learn what it means. The call should state its intent by name, and the comment should match, so the code is easier to review.

In run(), action 0 re-enables the view, 1 hides it, and case 2 calls showSoftInput with flags 0. Any other value reaches the default branch, which fetches InputMethodManager through ContextCompat.getSystemService and calls showSoftInput(view, 1). That 1 is InputMethodManager.SHOW_IMPLICIT. The only clue is the comment's "1 (SHOW_IMPLICIT)". The framework constant already exists, so I use it directly and do not add a local one. The value is identical, so behavior does not change. I also reword the comment to say "SHOW_IMPLICIT" instead of the number. I leave the "input_method" string in case 2 alone, since the comment already explains it.

The same cleanup applies wherever raw flag values sit next to framework calls. In CommonExtensionsKt, resolveActivity gets 65536, which should become PackageManager.MATCH_DEFAULT_ONLY on both API branches. That is a pure refactor, so nothing new needs testing. An existing check that the default action still shows the soft keyboard with flag 1 would confirm nothing moved.